When the profile forum screen's view is destroyed and later recreated, for example after navigating away and back on the back stack, it comes back empty. The tabs and pager are never rebuilt, so the user's posts and interacted posts do not show. Each new view should build the screen again.

Right now `onResume` calls `initData()` only while `firstTime` is true. That flag belongs to the fragment instance, not to its view. When the view is torn down, `onDestroyView` nulls `_binding` but leaves `firstTime` as it is. So when the fragment gets a new view, the first-resume setup is skipped and the new `binding.viewPager` never gets an adapter. The fix is to reset `firstTime` to true in `onDestroyView`, next to clearing the binding. That ties the "first time" idea to the view's lifecycle. I am not moving the setup into `onViewCreated` because the comment says later rebuilds come from LOGIN/LOGOUT events, and I want to keep that flow as it is.

Running the setup again on a second view means the pager code runs again. If I build a fresh `MyPagerAdapter` each time, the retained child fragments could clash in `childFragmentManager`. So I reuse `myAdapter` when it already exists. The catch is that `addFragment` is still called each time. I need to check whether `MyPagerAdapter` ignores duplicates, since otherwise the tab count could double on reattach. A test should go away and come back, then check that the pager has exactly two tabs with their content.